ProcessDetailController casts the result of every newBPO(...) call to the BPO type it just asked for: ProcessDetailBPO throughout, RecallTaskBPO for the recall actions, and BizsceneBPO for the viewer debug page. The factory call already names the class it should return, so these casts only add noise and draw unnecessary-cast warnings from the compiler and IDE. That clutter hides warnings that matter. I want the controller free of these redundant casts, with every endpoint behaving exactly as it does today. That means the same BPO operations, the same forwards and the same responses.

Every handler in ProcessDetailController follows one pattern. It asks newBPO for a BPO by class, casts the result to that same class, then calls doMethod with GlobalNames.DEFAULT_BIZ, an operation name, the request params and this.getUser(request). Most handlers use ProcessDetailBPO. calculateContextMenuForActiveTaskGrid and recallTask use RecallTaskBPO, and forwardViewerDebugPage uses BizsceneBPO. In each case the type in the cast matches the Class literal passed to newBPO.

The casts are redundant because newBPO, inherited through BizDispatchControler, probably already declares a generic return tied to its Class argument, something like returning T for a Class<T>. I'm removing the casts without touching any other file, and that only compiles if the factory already has this shape. So the first thing I'll confirm is the signature in the base class. If it actually returns Object, this cleanup has to wait for that signature to change. Simply dropping the casts would not build.

I'll drop the explicit cast on each call and keep the declared local type, so each bpo variable keeps its exact static type. Other approaches are possible. I could suppress the warning with an annotation, which hides the noise without removing it. I could pull a shared ProcessDetailBPO into a field, which changes when and how often BPOs are created and possibly their per-request state. I don't want that, since newBPO may create a fresh instance or do setup on each call. Keeping one call per handler leaves the lifecycle exactly as it is.

Runtime behaviour should be the same. With a generic return the compiler still inserts a checked cast at the assignment, so a factory that returned the wrong type would still fail with a ClassCastException at the same point as before. Nothing else in the handlers moves. The try blocks in viewDptDiagram's and viewProcessDiagram's handlers stay as they are, and so do the different casts on "imageStream" (byte array in one, InputStream in the other). The same goes for the null returns from claimTaskInActiveTaskGrid and handleWaitingTask, the forward to viewChildProcess.jsp, and the JSON built in handleMainWaitingTask and recallTask. Those value casts on DataObject contents are not redundant and stay.

I'll apply the change to every newBPO call in the file, including the four inside try blocks and the three non-ProcessDetailBPO cases, so no stray cast is left to keep the warning alive. Other controllers that extend BizDispatchControler probably carry the same pattern and could get the same treatment later. This task is only about this file.

A test can't observe the difference in behaviour directly, so the main check is that the file compiles with no unnecessary-cast warnings. Beyond that, the existing handler behaviour should be pinned. Given a stubbed newBPO, each endpoint should still call doMethod on the expected BPO class with the expected operation name. For example, getChildProcess and forwardSubProcess should both call "getChildProcess", and recallTask should go to RecallTaskBPO. The responses and forwards should also be unchanged.